The event subscriptions in ESportsDetailFragment's subscribeEvents call RxJava through a cryptic method named `b` rather than the readable operator names. Make the watch-record and room-offline handlers read as ordinary RxJava subscriptions, as other classes are getting, so the code is clear and maintainable.

Right now subscribeEvents registers CSWatchRecordEvent and CSRoomOfflineEvent on EventBus, keeps both subscriptions in fields, moves each onto the main thread, and then calls an operator named `b` with the handler. That name tells a reader nothing. Here it plainly attaches a consumer, so the standard name is `subscribe`. Similar call sites elsewhere are being moved to observeOn, compose, flatMap, filter, map, toList and subscribe, and this file should match them. I keep the behaviour the same: the same mainThread scheduler, the same handlers, and the same stored subscription objects.

The comment says onDestroy has to unregister these exact objects, so I leave the field assignments alone and change only the terminal call. One thing still needs a look. The Disposable that subscribe returns is dropped, just as before, so teardown still depends on unregistering from the bus. A check should confirm the project compiles and that each event still reaches onWatchRecord or onRoomOffline on the main thread.